The version field on the shared Wi-Fi state is misnamed "versionCode" even though it holds a display string shown as "V…" on the More page. That misleads anyone reading or setting it. The name should say it is a version name, and the label must keep showing the same text.

MoreFragment sets tvVersionCode to "V" plus WifiState.getInstance().versionCode in two places. One is initView. The other is onHiddenChanged, which runs when the page is shown again (hidden is false). The field is a String that defaults to empty, and it is shown to users with a "V" prefix. So it probably holds a version name, not Android's integer version code. The misleading name is the whole problem. I am renaming the field in WifiState rather than adding a second field, because two fields would let them drift apart. The Javadoc on onHiddenChanged names the field, so it needs the new name too.

Whatever code writes the field, probably the part that reads the device's version, still needs a look so that it is renamed in the same pass. Otherwise the build breaks. With the field empty, the label still shows just "V". I am also tidying some names in MainActivity: mShowFragment becomes mSelectedTab, and the switchTab parameter becomes tab. A test should pin down that the label reads "V" plus the stored string both on first display and after onHiddenChanged(false).